On the order center screen, quickly switching status filters or pulling to refresh while a load-more is still pending can leave the list showing the wrong orders. A slow, older response arrives after a newer one and overwrites it, or resets the list. Only the latest order list request should ever update the screen.

Each order fetch fills `mInput` with the page, status and session and calls `LibHttp.getInstance().get` with an anonymous callback. That callback always acts on the result: `onSuccess` finishes refresh and load-more and updates the rows, and `onFailed` drops all rows and returns to page 1. Nothing ties a response to the request that produced it. Overlapping requests, such as a filter change during a load-more or two quick refreshes, therefore apply their results in whatever order the network returns them. A stale page can land on top of a newer status.

I'll keep a counter field, `mRequestSeq`. Each request increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer matches the field. Cancelling in-flight requests would be neater, but I'd need to check whether LibHttp supports cancelling by tag, and the counter needs no such support. The `not_login` check in `onFailed` has to stay before the stale check: a lost session should still close the screen even when the failing call is an old one. A stale success returns before `finishLoadMore`/`finishRefresh`. That is acceptable only because the newer request will finish the spinner itself. A test should fire two requests, complete the first one last, and assert that the list reflects the second.